Signing in with Google on the older app version never gets the user in: the social log-in has no backend call, so it always fails and the screen shows a login error. Google sign-in should send the account's ID token and the provider to the user account service, log in the linked account, and show that user's reservations, just like the e-mail log-in does.

Today GoogleLoginHandler asks Google Sign-In only for the default sign-in profile and the e-mail. It builds a UserData with the e-mail as user name, the given and family names, and whatever getIdToken() returns as the token. Without requestIdToken that is probably null. Even with a token, LoginResources.socialAccount just returns an error, so nothing can succeed. The service's register_login_social_token/ endpoint wants the provider name and the provider's token. The log-in path already calls socialAccount with the username, a second string and an int userId, which seems to be how the UserData fields are read. So the simplest fit is to carry the ID token in the surname slot and the provider as LoginType.GOOGLE.ordinal() in userId. Then socialAccount can map the int back with LoginType.values()[userId].name(). I prefer this over adding a new parameter through the caller chain. The family name is dropped from the request because the slot is reused.

I also need requestIdToken with the server client ID, or the token is empty. I'll give Facebook the same treatment, with the access token as surname and FACEBOOK as userId. The API interface needs the form call. UserDataConverter should keep the e-mail as username and take the token from the account hash. A test should feed the fragment a sign-in result carrying a known ID token. It should then check that the form sends social=GOOGLE and that exact social_token, and that the stored user's username is the e-mail.